When the app starts again with a device ID and install ID already stored from an earlier run, AppLogger can miss them. Its listener is registered before DeviceRegister loads the stored IDs, and it only hears whether they loaded. AppLogger.getDid() therefore stays empty until a fresh registration happens. The listener should receive the stored IDs right away, so events logged on later starts carry the device ID.

When DeviceRegister loads IDs from its shared preferences, it reads device_id and install_id and computes whether they are present. It then only calls onDidLoadLocally(local) on each registered listener. AppLogger's setup thread registers its listener before AppLog's thread performs that load, so the listener learns that the IDs exist but never gets their values. AppLogger would have to fetch them itself, and with this ordering it probably doesn't. I plan to have the load step call onDeviceRegistrationInfoChanged(deviceId, installId) on each listener before onDidLoadLocally, and only when the IDs are actually stored. I prefer this to making AppLogger poll or re-read the IDs, because listeners already get IDs through that callback when a registration comes in. On a first start, with nothing stored, the behaviour stays as it is.

The test needs to reproduce the ordering. It writes device_id and install_id into the preferences named by SpHelper.getSpName() to stand for an earlier run. It then registers the listener from AppLogger's createDeviceRegisterListener through reflection, calls DeviceRegister.init, and asserts that AppLogger.getDid() returns the stored device ID.